The paste item in the gear setup screen's options menu stays enabled after the clipboard stops holding a copied setup, because it is never turned off once it has been on. When the menu is shown again, paste should be offered only while a plain-text setup clip is actually on the clipboard.

In SetupGearActivity.onPrepareOptionsMenu, below Honeycomb both copy and paste are disabled. Otherwise the code only ever enables paste, and only when the primary clip is plain text labelled CLIP_LABEL. The menu object is reused between preparations, so an item enabled once keeps its state. If the clipboard is cleared or replaced later, re-preparing the menu leaves paste enabled and offers a paste with nothing valid to paste. The simplest fix is to disable mnu_paste at the start of every preparation and let the existing clip check enable it again. That avoids adding an else branch to each nested condition.

SetupActivity has the same pattern, so I give it the same reset inside its Honeycomb-or-later branch. The tests for both activities should copy, confirm paste is enabled and works, then clear the primary clip, call onPrepareOptionsMenu on the same Menu, and assert paste is now disabled.